The section preview on the contents page exposes each of its parts twice: once under its own field name and once under a second alias that only the contents page uses. Its preview rows and fade helpers are also wrapped in extra names that add nothing, and one of them hides the fact that it fades a view out. Anyone reading the hover-preview code has to translate between two vocabularies to see what actually happens. The contents page should talk to the preview through one set of names, with no change in what users see or in the animations.

Today the hover handling on the contents page fills and animates the latest section preview through alias fields: imageView, titleView, rowContainer, headerView, footerView, coverStoriesTopView and coverStoriesBottomView. In onFinishInflate the preview simply copies bkgdImage, sectionTitle, itemListLayout, gradientTop, gradientBottom, coverStoryProvenance and gradientBottomProvenance into those aliases. The rows are built as RowData, which constructs a PreviewItem and copies title, author as prefix, and dateCreated as timestamp. The fades go through fadeView, which only calls fadeIn, and fadeViewTimed, which only calls fadeOut with the given duration.

None of this layer carries meaning, and parts of it mislead. The name fadeViewTimed says nothing about direction, even though it is the call that hides views, so on show the footer and the cover-story views are faded out while the header and rows are faded in. Reading the show and hide paths side by side is much easier when the calls say fadeIn and fadeOut. The row's author being called a "prefix" only describes where it sits in the layout, not what it is. I will make the contents page use the preview's real fields, PreviewItem with author and dateCreated, and the real fade methods. I will then drop the aliases, RowData and the two wrappers from the preview class. Keeping the aliases and deleting the originals would be the other route, but the real names are the ones the preview itself and its layout ids use, so they are the ones to keep.

Behaviour must stay identical. Each alias referred to the same object as its field and was assigned in the same onFinishInflate, so there is no timing difference. The gradient lookup by getGradientIndex still sets the background on the same image view. The home-section title and the cover-stories text size on non-tablet2 devices apply to the same title view. Rows still stop once three are collected, the author line still shows only when author is non-null and non-empty, and dateCreated is still multiplied by 1000L before formatting. I need to confirm that bkgdImage, sectionTitle, itemListLayout and the gradient and provenance fields, plus PreviewItem and its fields, are visible from the contents page. The aliases were package-private, so the page is probably in the same package, but the real fields' modifiers still need a look.

Once the aliases go, nothing else should refer to them. A search for imageView, titleView, rowContainer, headerView, footerView, coverStoriesTopView, coverStoriesBottomView, RowData, fadeView and fadeViewTimed on TOCSectionPreview should come back empty. The compiler will catch any caller I miss.

The same tidy-up fits a couple of neighbouring spots that follow the same pattern. CommentsView.setFeedItemId only forwards to loadComments, so the adapter's callers can call loadComments directly. SectionPaginator has insertAd and placeFullPageAd that both just call placeNextAd, so the section view can call insertAd and the body can live there, with a doc comment covering both cases.

A test should pin down the visible outcome rather than the names. With a non-cover section, showing the preview should fade in the top gradient and the item list and fade out the bottom gradient over 300 ms. Hiding it should reverse that. For cover stories, showing should hide the bottom gradient and fade out both provenance views over 150 ms, and hiding should fade them back in. The list should hold at most three rows with dividers after the first, and the author line should be gone when the author is empty.